The profile dialog view model refers to its notification live data through an unclear one-letter type, `l`, and an unclear method, `a`. A reader cannot tell what they are, and the code does not name the standard lifecycle live-data API. I want it written in those standard terms, with observers of the dialog chain notified exactly as they are today.

Right now `ProfileDialogViewModel` declares `notifyLiveData` as an `l<ActionData<Any>>` built with `l()`. The nested `notifyView` pushes `ActionData(getOrder(), extra)` into it through `a(...)`. These names hide what the object is. The same pattern shows up in several other view models, so I'm fixing it across the project in one pass. Elsewhere the mapping is consistent: `a(x)` stands where `postValue` goes, `b(x)` where `setValue` goes, and `b()` where the value is read. So here `l` becomes `MutableLiveData`, and the call becomes `postValue`, not `setValue`.

I stay with `postValue` even though `setValue` is shorter and synchronous. The dialog check tasks, such as `BindPhoneCheckTask`, may call `notifyView` off the main thread. `setValue` would throw there, so switching would change behaviour. `postValue` can merge quick successive posts so that only the last one reaches observers. That matches what the call already does.

A test should observe `notifyLiveData` with an instant task executor. It should check that each `notifyView` delivers the task's order and the extra it was given, including the `null` default.